The CORBA tie classes for our stateless session beans, including the SIL service tie, give every unmarshalled argument a placeholder name such as arg0 or arg1. In the SIL tie, a reader has to find the remote interface to learn that the Integer passed to getSILCommentsToUploadToApollo is a request number, or that the String passed to uploadSILToApollo is an input parameter. Each local in these handlers should carry a name that says what the argument is, so the dispatch code can be read and reviewed on its own. Wire behaviour must stay exactly as it is.

Each private handler in this tie reads its arguments off the InputStream, calls the matching method on target, and writes the reply. The reads use read_value with a lazily loaded, cached Class, or read_Object for isIdentical. The locals that hold the results are named arg0 and arg1 no matter what they mean. The code works, but nothing in it tells you that the Integer in insertServiceInquiryLogComment is the request number and the Comment is the comment to attach. The names arg0 and arg1 read like placeholders. The cost shows most where a handler takes more than one argument, because order on the wire matters there and the comments stress it.

The fix is to rename the locals and leave everything else alone. The ServiceInquiryLog argument becomes sil in the three create variants and silValueObject in updateServiceInquiryLog. The Integer becomes silRequestNumber in getSILCommentsToUploadToApollo, and silRequestNum with silComment in insertServiceInquiryLogComment. The String becomes silStatusCode in getSILToUploadToApollo and inputParm in uploadSILToApollo. In isIdentical, the EJBObject becomes other. These probably mirror the parameter names on the SIL service interface, which I should confirm as I go. Following the interface's own spelling keeps the tie and the bean in step, even where those names differ from handler to handler. I prefer that to a tidier convention of my own. For isIdentical I use other, matching the rename I am making in the other ties, so all generated ties read the same way.

I could instead restructure the handlers, for example by folding the repeated cached-class ternaries into a helper. That would touch marshalling logic and risks changing load or caching order. It also goes beyond the goal of making the arguments readable. The ternaries, the loadClass strings and the "$" binary name for the nested Comment class all stay exactly as they are. So does the order of the reads, which is the one thing that must not move. In insertServiceInquiryLogComment the Integer is still read before the Comment. I need to keep the renamed locals in their current positions and only change the identifiers.

Edge cases are few because nothing semantic changes. I have to make sure no new name shadows a field in the class. The cached Class fields include serviceInquiryLogClass, integerClass, commentClass, stringClass, serviceInquiryLogArrayClass and ejbObjectClass, so names like sil, other or inputParm should not collide. I still need to scan the rest of the class for a field named other or sil. Null value arguments still pass straight through to target as before. The call sites have to use the new names consistently, or the tie will not compile. That is the only failure mode I can see.

The same rename belongs in the other tie classes: the environment service, the redemption fees transaction and the access control information transaction, plus whatever further ties exist. Each gets names taken from its own remote interface, and each isIdentical uses other. Those changes go together so the ties stay uniform.

For testing, the check that matters is that every operation still round-trips. For each operation, a test should drive the tie's dispatch with a stream written in the client's argument order and assert that target receives equal arguments and the reply decodes to the same result. I would cover insertServiceInquiryLogComment in particular so that argument order stays pinned down. A clean compile plus the existing remote-call tests would also confirm that no call site was missed.